In ServerGateway, the private helper that `findSystemProxy` uses to decide whether a comm mutex slot can be taken has a name suggesting it applies system properties. All it does is check whether fewer than two slots are held. The misleading name makes the locking logic hard to read, so it should be renamed to say what the check does, with no change in behaviour.

`findSystemProxy` holds `lock` and loops on `lock.wait(1000L)` while `applySystemProperties()` returns false. It then calls it again before incrementing `commMutexId` and recording a start time in `mutexStartTimes`. The method body is only `mutexStartTimes.size() < 2`, and its doc comment already says "True while fewer than two slots are held". Nothing is applied, so a reader of the wait loop would guess wrongly that properties are being set, possibly with side effects. I am renaming it to `hasFreeCommSlot` so the wait condition reads as what it is: a free comm slot. Adding a comment at each call site would leave the wrong name behind.

The method is private and static, so only callers inside this class need updating. I'll still search the class for any other uses beyond the two in `findSystemProxy`. The limit of two and the wait/notify logic stay exactly as they are. Behaviour is identical, so existing tests around acquiring and releasing slots should pass unchanged.